The Pinduoduo purchase test in the goods detail tests skips the VIP upgrade offer by writing a saved config value before it opens the page. Because of that it never exercises the path a non-VIP user really takes, where buy shows the upgrade offer and the user continues past it. Meanwhile the main buy test spells out that same tap-offer-continue sequence inline. Both purchase tests should go through the same realistic flow, dismissing the VIP offer the way a user would, so that neither test depends on a preset config value that hides the dialog.

Right now the first buy test clicks `btn_buy`, waits for a `BuyTipsDialog` to show up via `waitFor("the VIP offer")`, and then clicks the dialog's own `btn_buy` before checking that the shop page started. `pinduoduoBuysInItsOwnApp` does something different. It installs the Pinduoduo package, calls `ConfigUtils.saveIntValue(app, ConfigUtils.UPGRADE_TIPS_CHECKED, 1)` so the upgrade tip is presumably treated as already seen, and then clicks buy directly. The result is that the Pinduoduo branch only gets tested with a config state a fresh user wouldn't have, and a regression in how the tips dialog hands off to the Pinduoduo app would go unnoticed.

My plan is to move the three-step interaction into a private helper in the test class that sits next to the existing `dialog<T>()` extension, and to call it from both tests. The other option would be to keep seeding `UPGRADE_TIPS_CHECKED` and add the same seeding to the first test. That would make the two tests consistent, but it would also take the dialog out of both, which is backwards, since the offer is exactly the behaviour I care about. Once the config write is gone, the `ConfigUtils` import has no remaining use in this file and should be removed. Nothing outside the test file has to change.

There is one assumption to verify. The VIP offer has to appear for item 1004 in the same way it does for the first item, which relies on the test user not being a VIP and nothing else in the test setup writing `UPGRADE_TIPS_CHECKED`. If the dialog never shows up, the helper will fail at the `waitFor` with a clear message rather than hanging. After the helper runs, the Pinduoduo test should still find the started intent with package `com.xunmeng.pinduoduo` and data `$base/h5/item/1004`. That confirms that continuing from the tips dialog still sends the user to the installed app.